The HttpCallback overrides in ShotVideoFragment use parameter names that don't agree with each other or with what the values hold. Depending on the callback, the HttpResponse is called p, e or e1. The String argument to onRetry and onFailure is called method, and so is the second argument of onResult. Someone reading these callbacks can't tell what each argument carries. The parameter names should be made consistent across every callback in the fragment and should describe their values, so the code reads clearly and lines up with the base callback's meaning. Behaviour must stay exactly the same.

ShotVideoFragment implements HttpCallback in three places. One is the anonymous callback in the paging request, one is the named callback class that takes bean and i and handles play requests, and one is the anonymous callback in requestVideoDetail. Each overrides onRetry, onFailure and onResult, but the parameter names differ. The HttpResponse is p in some places and e or e1 in others. The trailing String of onRetry and onFailure is method. The second String of onResult is also method, even though onResult already has a separate msg parameter. None of the bodies read these parameters. They call requestPage, requestPlay or requestVideoDetail again, finish the SmartRefreshLayout, show a toast, or do nothing. So the names carry no behaviour, and they only mislead readers.

I'm standardising on response and msg for onRetry and onFailure, and on result, url, code, msg for onResult. I'm assuming these match what HttpCallback actually passes, with the second onResult argument probably being the request URL, but I still need to check the base class declaration to confirm it. In Kotlin, renaming parameters in an override only produces a compiler warning if they differ from the supertype's names. Nothing in the bodies refers to the old names, so the rename can't break a call site inside them. The one catch is named-argument calls made through the subclass type. I expect none exist, because ApiManager probably calls these through HttpCallback, but a quick search is worth doing.

I'm keeping the public modifiers and override signatures exactly as they are, along with the 2000 success check, the toast text and the retry recursion, since this is purely a naming cleanup. No test can observe a parameter rename. The meaningful check is that the project compiles without parameter-name mismatch warnings on these overrides. After that, a smoke run of paging, retry-on-failure and the play callback should confirm that behaviour hasn't changed.